The certification response handlers parse the server reply through several one-off type-token classes, and each one reads its own header fields: success, meta.success, cancelled, title, message, body, detail. These don't line up with the response header the server actually sends. In this handler the success flag and the two error texts are read from fields that don't match it. The handler should decode the reply with the shared response type, decide success with the header's own success accessor, and pass resultCode, resultMessage and clientMessage to the error callback, in line with the other certification handlers.

Right now the case-2 branch of dispatch deserializes response.body through RewardTypeToken, a class built around this handler. It then checks apiResponse.header.success and, on failure, forwards header.title and header.message to callback.onError. The sibling handlers (CertificationResultHandler, ApiResponseHandler10, PaymentResponseHandler) each have their own token class and their own field names for the same header. Those header field names differ from the ones used in this same change: getSuccessful(), resultCode, resultMessage and clientMessage. So this handler is probably reading success and error text from the wrong places.

I'll replace the per-handler token with an inline anonymous TypeToken<ApiResponse33<Object>>. The body is never used here, because onSuccess receives null, so Object is the right type argument. The siblings get their concrete body types, such as CertificationResult and IssueCertificateIntro. Success goes through header.getSuccessful(). The empty-string check and onError switch to resultMessage and clientMessage, and the code stays resultCode. I could keep RewardTypeToken and only fix the field names, but an inline token removes a class whose only job is to carry a generic type. It also makes every handler read the same way.

The logPrefix decoder call moves from ContextUtils.decodeWithKeyB to IntMath.decode with the same arguments, as in the other handlers. I still need to confirm that IntMath.decode takes the three-argument form. dispatch becomes public, and invoke loses its @Override. That implies BaseEventHandler no longer declares invoke, which I'll check against the base class. RewardTypeToken may be left unused afterwards; that needs a look.

A test should feed a body whose header reports success and expect onSuccess(null). A failing body with a non-empty resultMessage or clientMessage should call onError with resultCode and those strings in that order. A failing body with both messages empty should fall through to the resource-message path.